When the board is regenerated to find a usable layout, the color-balance check assumes exactly six gem colors. If the number of gem images changes, the counts can overflow or skip colors. The check should work for however many gem colors exist.

Right now the retry loop in Play regenerates the matrix up to 20 times. It counts each tile's color into a fixed int[7], using slot 6 as the running total, and rejects the board when any of colors 0–5 makes up more than a third of the tiles. That hardcodes six colors. If Params.GEM_IMG has more than six entries, a color index of 6 or above collides with the total slot or goes out of bounds. It also calls find on every attempt, even for boards that are about to be rejected.

I'll size the counts array from Params.GEM_IMG.length and keep the total and the largest per-color count in separate locals. Then the rejection becomes one comparison, most * 3 > all, and find only runs when the board passes. The threshold stays the same. This probably assumes tile colors are always below GEM_IMG.length, which is worth checking. A test should confirm that a board with a dominant color is still rejected when there are more than six colors.